Today nothing tells you whether a chosen anchor result can actually be read aloud. A result can lack the anchor, lack its voice info, or have an empty voice name, and callers must repeat null checks. They need one reliable way to tell that a selection has a voice to speak with.

Right now VirtualResult only carries two public fields, virtualAnchor and identifierInfo, with no behaviour. Any code that receives one, whether from the player, from a created result or from a user voice converted into an anchor, has to guess whether it is usable. A result with a null anchor, null identifier info or a blank voiceName would reach speech with nothing to pronounce. The anchor checker is also gaining filtering and comparison helpers that look at voice names, so the "has a voice" rule should live in one place instead of being re-spelled by each caller.

I'm adding isValid() on the bean itself, since the check only needs its own fields. TextUtils.isEmpty covers both null and "" voice names. Callers that act on a selection probably should switch to it, which still needs a look. Tests should pin down these cases: a null anchor, null info and an empty voiceName each give false, and a complete result gives true.